On the shop reviews tab, once every review has been loaded, pull-up stops working. After a pull-down refresh reloads the first page, pull-up still stays off, so the older reviews cannot be reached again. After a refresh, pull-up should load the older reviews again.

In onLastItemVisible, once gradeData.size() equals gradeListCnt, the code runs PullToRefreshCompleate on listHomeDetailB. The comment there says this turns pull-up off so that only pull-down refresh remains. Nothing turns pull-up back on. The pull-down branch clears gradeData when it has entries and calls asyncGetShopGradeList(shopSeq, "", "", false) for the first page, but the list keeps its pull-down-only mode. So after a refresh the user gets the first page and no way to page further down.

The fix is to call listHomeDetailB.setMode(Mode.BOTH) right where the refresh clears gradeData, before the reload. That keeps the behaviour in the one place that starts over, instead of putting mode logic into the async load. It only runs when gradeData.size() > 0. If the list is empty at refresh time, the mode is left unchanged, which I should keep in mind. I also need to reword the comment to say the pull-up lock lasts until a refresh.

A test should page down to all reviews, scroll to the end so the lock applies, then pull down and expect the first page, then pull up and expect every review again.